If the server has already ended a stored session, starting the app raises an unhandled error from the session check at start-up. On Android that can crash the app. Start-up should handle this quietly, and the signed-in user should still be known to the session manager afterwards.

When `UserSessionManagerImpl.initialize()` runs, it probably checks the stored session against the backend through an Rx chain. If the server marks the session inactive, that check fails. The failure seems to reach a subscriber with no error branch, so RxJava hands it to the global `RxJavaPlugins` error handler, which crashes on Android. I want to handle the failure inside the start-up chain itself. Installing a lenient global handler would hide this and other unhandled errors. The handling must not throw away the user already loaded from storage, so `authUserFlow` should still carry the student's id. Whether a later step signs the user out is a separate question.

The test logs in as the student. It then sets the session's `active` field to false in the test server's `Auth.SESSIONS` store and collects anything passed to `RxJavaPlugins.setErrorHandler`. After calling `initialize()`, it checks two things: the list of unhandled errors is empty, and `authUserFlow` still holds `STUDENT_ID`. The global error handler set here may need resetting after the test so it does not leak into other tests in the same JVM. That still needs a look.